The long-press menu on home-screen and dock icons misbehaves with a real finger. After holding an icon until the menu appears and then lifting, the menu should stay open, and the first tap on an entry such as App info should run it straight away. A finger that drifts a pixel or two after the menu shows should neither close the menu nor start dragging the icon. Choosing any entry (App info, Uninstall, Edit) should also close the menu. Right now the menu is only reliable through synthetic clicks, which makes it feel broken on a device.

Today the long-click listeners on both app icons and folder icons in LauncherActivity call showItemMenu with -1f, -1f as the touch position. The menu therefore has no idea where the finger actually went down. Any logic that decides whether later movement counts as a drag, or whether the gesture that opened the menu is still in progress, has no real origin to measure from. The drag controller already records the press location in dragController.downPoint, so that is the natural value to pass. I expect that without it a move of one or two pixels reads as a large jump from (-1, -1) and starts a drag, and that the lift may be treated as a tap outside the menu. I still need to confirm both of these in showItemMenu and the drag controller.

The other half of the problem is the entries. The shortcuts entry calls showShortcutPopup and the App info entry calls startAppDetailsActivity, but neither dismisses the popup, so the menu stays up behind the shortcut popup or over the launcher when the user comes back. Each action should call dismissPopup before doing its work. I also need to check that Uninstall closes the menu, because the test will require that for it too.

I prefer passing downPoint over adding a separate touch-slop check inside the menu. The controller already owns the press state, and giving it a real coordinate lets its existing threshold logic do the work. The alternative is to special-case -1f everywhere the menu reads its origin, which would spread the workaround around. Dismissing inside each entry's lambda is also more explicit than a blanket dismiss in the popup's row click handler. Entries like the shortcuts one open another popup, and the order of the two calls matters there.

For the existing test menuEntriesRunTheirActions, I add an assertion after the App info, Uninstall and shortcuts entries that getPopupMenu() is null, and I update its doc comment to say so. That alone would fail today for App info and the shortcuts entry.

I also add two new tests that drive real MotionEvents into dragLayer rather than calling performClick. Because events go to the drag layer, I need a helper that gives a view's centre in drag-layer coordinates: the view's window location minus the layer's, plus half its size. The first test presses the dialer icon in the dock and idles the looper for a second so the long press fires. It then lifts, finds the App info row in the popup and taps it with a fresh down/up pair 40 ms apart. After that it checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. The second test presses, waits, then moves one and then two pixels without lifting, and asserts that the popup is still present and that dragController.dragView is null.

Edge cases worth keeping in mind: the tap's down time must be new (t + 2000) so it is a separate gesture from the long press. The tiny moves have to stay under whatever slop the controller uses, and I still need to look up that value rather than assume it. Other suites that long-press icons may rely on the old behaviour, for example by lifting immediately, so their helpers probably need a pass to hold the finger down where a drag is expected.